The AdMob rewarded-interstitial ad class still reaches the current activity, logs ad errors, sets the revenue format and sends Unity ad events through the old helper entry points. The rest of the ad code is moving to one shared set of helpers, so this class no longer matches its siblings and is likely to stop building once the old access paths are gone. It should use the same helpers as the app-open, banner and AppLovin interstitial ads. Its behaviour must not change: the same "Rewarditial" events, failure reasons, revenue tagging and load-on-UI-thread handling.

Right now this class gets the activity through `DependencyChecker.currentActivity()` and logs load and show failures through `DependencyChecker.logAdError`. It reaches Unity through `UnityBridge.AdEvents.instance` and tags revenue with `revenueListener.setAdFormat(AdType.Rewarditial)`. `DependencyChecker` is imported as a nested member of `ApiKeys`. The logic around these calls is sound. It posts `RewardedInterstitialAd.load` to the UI thread and passes the application context. It stores the ad before `registerCallbacks`. In `onAdShowedFullScreenContent` it reads `responseInfo` before clearing `rewardedAd`. It reports "ad_null" or "admob_failure" when showing fails. What is out of date is only how the class reaches those helpers.

The neighbouring ad classes are moving to one set of entry points. AppOpen and Banner drop `Utils.getActivity()`/`Utils.logError` in favour of `ApiKeys.getCurrentActivity()` and `ApiKeys.logAdError`. AppLovinInterstitial drops `DependencyChecker.currentActivity()` and `UnityBridge.instance` in favour of `ApiKeys.getCurrentActivity()` and `UnityBridge.AdEvents` called directly as an object. AppOpen and Banner set the format with `revenueListener.adFormat = ...` rather than a setter call. This class should follow the same pattern. If it keeps the `.instance` accessor and the nested `DependencyChecker`, it is probably left pointing at paths that no longer exist.

I could leave a thin `DependencyChecker` shim or an `instance` alias so this file compiles unchanged. That would keep two ways to reach the same helpers, and the other ad classes are clearly settling on one. So I will import `ApiKeys` itself, call `ApiKeys.getCurrentActivity()` and `ApiKeys.logAdError`, and call `UnityBridge.AdEvents.notifyX` with no `instance`. The sibling AdMob files import `UnityBridge.AdEvents` directly. Here I keep the `UnityBridge` import and qualify each call, which reads the same and avoids touching the import block more than needed.

I must keep the ordering and values exactly as they are. `adFormat` must still be set before `onPaidEventListener` is attached, so the first paid event is tagged `Rewarditial`. The load still calls `getCurrentActivity()` twice, once to post to the UI thread and once inside for `.application`, as it does now with `currentActivity()`. The two calls could in principle return different activities if the activity changes in between; that is the existing behaviour and I am not changing it here. `notifyAdShowedWithInfo` must still receive `rewardedAd?.responseInfo` before the field is nulled, or Unity gets a null info. `RewardEarnedListener` stays a private object and only its call target changes. `logAdError` takes a `LoadAdError` on load and an `AdError` on show. The new `ApiKeys.logAdError` probably accepts the base `AdError`, as the banner passes a nullable one, but I should confirm its signature.

Beyond this file, I need to search the project for other uses of `DependencyChecker`, `AdEvents.instance`, `UnityBridge.instance` and `setAdFormat`, in the rewarded and interstitial AdMob classes and any Java callers. The `adFormat` property assignment only works if `AdMobRevenueListener` exposes a settable property, and that needs a check. `UnityBridge.AdEvents` must expose `notifyAdShowedWithInfo` and `notifyAdRewarded` with the same parameters as before.

A test should pin down the event contract rather than the wiring. With a fake bridge, a load success should send one loaded event for "Rewarditial", and a load failure should send one failed-to-load event and log once. Showing with no ad should report "ad_null". A show failure should report "admob_failure". The showed event should carry the response info that existed before clearing, and a second show afterwards should report "ad_null". Earning a reward should send the rewarded event. The revenue listener's format should equal `AdType.Rewarditial` after callbacks are registered.